The data-binding implementation for the first statistics fragment, FragmentStatisticsOneBindingImpl, registers its eleven views in sViewsWithIds using raw integer literals such as 2131297493. These numbers depend on how resource ids happen to be assigned in one build. They break as soon as resources are added or reordered, and nobody reading them can tell which view each slot holds. The view-to-slot mapping should refer to the views by their resource ids so it stays correct across builds and can be read.

Right now the static block fills sViewsWithIds with eleven hard-coded integers mapped to slots 1 through 11, with slot 0 left for the root. That is why mapBindings is sized 12. These literals are aapt-assigned values frozen at one point in time. Any change to the resources can shift them, and then the binding silently looks up the wrong view or gets null. I'm replacing each literal with the matching R.id constant: container, back_btn, date_text, header, title_g, summary_g, summary_text, rv_list, title_text_707, empty_text_72b and line_chart. I'm keeping every slot number exactly as it is, so the field assignments that index into the bindings array stay correct and the array size of 12 still holds. I considered pulling ids out at runtime with getIdentifier, but that is slower and still stringly-typed. Compile-time R constants are the normal form, and other binding classes already use that form, for example R.id.img_logo in the about-us binding. This file needs an import of com.zalledex.xsgjgb.R.

The same cleanup applies to the sibling bindings: statistics two and three, statistics, to-do, about-us and add-record. Those need the same care that slot order is preserved. Several literals repeat across files, such as the rv_list and header values, so each pairing has to agree everywhere. A test should inflate the layout and check that each typed field, such as the LineChart in slot 11 and the RecyclerView, is non-null and has the expected id.